Each time provinces or cities are fetched, the driver class sets up a brand-new Volley request queue, with its own worker threads and cache. Repeated loads waste resources. Province and city requests from the same driver should share a single queue for the driver's lifetime.

Right now both loadProvinces and the city-loading method build their JsonArrayRequest and then call Volley.newRequestQueue(context).add(...). So every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. A user who switches provinces several times ends up with a pile of orphaned queues. The cause is just where the queue is created. The request-building code, the callbacks that fill cityList, and the Toast error messages are all fine and stay as they are.

I'll keep one queue as a private property of OstanCityDriver and make it lazy. That way nothing is started until the first request, and both methods add to that same queue. A process-wide singleton would also work, but it is a bigger change than this one class needs. One thing to check is which context is passed in. If it is an Activity, the driver holds onto it for as long as the driver lives (Volley's queue itself keeps only the application context), so passing context.applicationContext may be better. A test should confirm that repeated loads reuse a single queue instance and that provinces and cities still populate.